Several factory methods in the logging helpers assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the created object directly, with unchanged behaviour.

In `Log`, both `makeLog(Logger, String)` and `makeLogForClassName(String)` build a `Log` into a local named `log` and then return it. The stack-walking helper does the same with a `Logger` obtained from `Logger.getLogger(classname)`. None of these locals is read twice, annotated or otherwise used, so they add nothing beyond an extra line. The same pattern appears in `FileMoveLog.makeLog()`. It probably turns up in other files too, so I'll sweep for it and fix those in the same pass.

The fix is to return each expression directly. I'm not restructuring the factories or adding caching. That would change semantics, and all I want here is to remove the clutter. Evaluation order and the stack index used by the caller lookup stay as they are, because the `Exception` is still created in the same method. No new tests are needed. Existing logging tests should still pass, and a compile plus a static-analysis run should confirm the warnings are gone.